Calls to VolleyUtil.sendStringRequest pass the HTTP method as a bare number, 1 or -1. A reader has to remember what each value means, which makes requests easy to misread or get wrong. Every caller, including the voucher detail screens, DebitListActivity and DetailAdapter, should name its method so each request's intent is clear at a glance.

Today every caller of VolleyUtil.sendStringRequest passes the method as an int literal. Most pass 1, which in Volley's Request.Method is POST. VoucherDetailSingleFragment passes -1, which is DEPRECATED_GET_OR_POST. The two voucher fragments hit the same ticketDetail URL, one with 1 and one with -1, and with bare numbers that difference is easy to miss or take for a typo. I want each call to use the named constant from com.android.volley.Request.Method so the behaviour reads directly from the source.

The constants hold the same values, so requests go out exactly as before. I am deliberately not changing the single-fragment call to POST to match the hotel fragment. That would change how the request is sent, and it belongs in a separate, reasoned change. Each touched file needs the Request import. A test should confirm that every call site sends the same method it did before.